The dialog_pwd_add view binding refers to its layout and child views by raw integer resource IDs. These numbers break silently whenever resources are renumbered, and they say nothing about which view is meant. It should refer to them by their symbolic resource names instead.

Right now DialogPwdAddBinding inflates layout 2131427424 and looks up views by the literals 2131230858, 2131230969 and 2131230970. The field names btnOk, etPassword and etRepeatPassword hint at their purpose, but nothing ties the numbers to the resources. If R gets regenerated with different values, the lookups probably return null or the wrong view. The result is a missing-view failure, a ClassCastException, or a wrong view of the same type bound without any error, and the compiler can't catch any of them. The fix is to swap each literal for its R reference: R.layout.dialog_pwd_add, R.id.btn_confirm, R.id.et_input1 and R.id.et_input2. I keep the field names, the lookup order and the attachToParent behaviour unchanged. The same rewrite is going through the other binding classes.

There is one edge case to watch. etPassword and etRepeatPassword are both EditText, so swapping et_input1 and et_input2 would still compile and bind. I still need to confirm this class imports R, because another binding has to add an import for cn.elmetro.mrqlw.R. A test should inflate the layout and check that bind succeeds, and that each field lands on the intended view.